The home screen activity refers to the navigation drawer and drawer layout through names that say nothing: it implements NavigationView.a_2, overrides a method called a(MenuItem), reads and writes a field called u on the drawer layout, and opens the drawer with q(8388611), where a comment explains that the number means the start edge. These names are hard to read and break against the real support library API. The activity should use the library's real listener, callback, field and drawer-opening names, and behave exactly as it does today.

Today MainActivity declares that it implements NavigationView.a_2 and handles taps in a method named a(MenuItem), which switches on item ids such as R.id.item_about. When the drawer toggle exists, it reaches into drawerLayout.u and creates the list if it is null before adding the toggle. The toolbar's navigation click calls drawerLayout.q(8388611), and a comment explains that the magic number is Gravity.START. None of these names can be read without the comments, and they probably do not match the published NavigationView and DrawerLayout API the project builds against.

I plan to implement NavigationView.OnNavigationItemSelectedListener, rename the override to onNavigationItemSelected so that @Override still matches the interface, and switch the drawer code to mListeners and openDrawer(Gravity.START). That means importing android.view.Gravity and cutting the comment down so it no longer explains the constant. I'm keeping the direct access to the listener list and its null check, because that is how the toggle is registered today and this work is only about naming. Moving to drawerLayout.addDrawerListener would be cleaner, but it could change behaviour, so I'm leaving it for a later change. I still need to check that mListeners can be reached from this class, and that the other places that used the short names, such as where the activity registers itself with the NavigationView, now use the new names.

A test should check that tapping the toolbar's navigation icon opens the drawer from the start edge, that selecting a drawer item still calls onNavigationItemSelected and starts the right screen (for example AboutActivity), and that the toggle is attached even when the drawer's listener list starts out null.